The spec item query call spells out its generic type arguments (issue ID and SpecItem) by hand. This is noisy, and it ties the call to the helper's exact type-parameter list. The call should rely on inference while keeping the same results and the same 400 handling for parse errors.

Right now the query service calls `this.<MelnevoIssue.MelnevoIssueId, SpecItem> performQueryNowWithErrorHandling(...)`. It passes the query, a `KeyContext` built with a diamond from `specItemIndex::getAllKeys` and `MelnevoIssueId::fromInternalId`, the history aggregation, and `SpecItemQueryIndex.class`. The explicit witness repeats what the arguments and the `List<MelnevoIssueId>` target already say. It also breaks or misleads as soon as the helper's type parameters are reordered or changed, which is probably happening with the surrounding work.

I drop the witness rather than rewrite it. The key type should come from the assignment target and the converter. The item type should probably come from the aggregation or the index class. I still need to check that inference resolves through the nested diamond `KeyContext` without falling back to a raw or `Object` type. Behaviour must not change, so the existing query tests should pin down two things: the IDs returned for a valid query, and the documented 400 response for a malformed one.